The validation editor sets the allowed ranges for its minimum and maximum fields using hand-typed numeric literals for the integer, byte, short and float field types. Numbers such as -2147483648L or 3.4028234663852886E38 are hard to read, hard to check at a glance, and easy to mistype. The ranges should instead be written so that each one plainly reads as the limit of the matching Java type. The accepted ranges and the values shown in the editor must stay exactly as they are today; this is a readability and maintenance clean-up only.

When a field definition is loaded, the editor branches on def.fldType. For FLDT_ALPHAINT and FLDT_INT it restricts minimumValue and maximumValue with setAllowedFormat(-2147483648L, 2147483647L). For FLDT_BYTE it uses -128L to 127L, and for FLDT_SHORT it uses -32768L to 32767L. For FLDT_FLOAT it uses ±3.4028234663852886E38. Each of these is a Java primitive limit typed out by hand. Nothing about them is wrong today, but a reader has to recognise each number, and a slip in a digit would go unnoticed. I want to replace them with Integer, Byte and Short MIN_VALUE and MAX_VALUE, and with -Float.MAX_VALUE and Float.MAX_VALUE for the float case. I use -Float.MAX_VALUE rather than Float.MIN_VALUE because Float.MIN_VALUE is the smallest positive float, not the most negative one. That is the main trap in this change.

The risk is overload resolution. The old integer arguments are long literals, and the new ones are int, short or byte constants. If setAllowedFormat only has long and double overloads, widening to long is preferred over double, so the same overload runs. If it also has an int overload, or varargs, the call could land somewhere else. I still need to check the declared overloads on that field type before relying on this. For the float case, -Float.MAX_VALUE is a float that widens exactly to a double. That double is -3.4028234663852886E38, so the bound does not change.

The setValue calls and the branches I am not touching stay as they are. A test should load a definition of each type: FLDT_INT, FLDT_ALPHAINT, FLDT_BYTE, FLDT_SHORT and FLDT_FLOAT. It should then assert that the limits applied to both fields match the previous literals. It should also check that values one past each bound are still rejected, and that a negative float near -Float.MAX_VALUE is still accepted.